The test sources spell out fully qualified class names inline, such as java.util.HashMap in ConfigTest and several in the Host helper. That makes them noisy and inconsistent with the rest of the code. Use ordinary imports instead, with no change in behaviour.

In ConfigTest, the island-cache test builds its level through Host.level and passes a new java.util.HashMap written with the full package name. The class already imports ArrayList and List from java.util, so that one inline name stands out. Host has the same habit. It spells out java.io.InputStreamReader, the VelsadexConfig package path, AtomicInteger and Arrays inline. This is only a readability problem and nothing is broken. I want each file to import what it uses, so the test bodies read plainly.

In ConfigTest I add an import for java.util.HashMap next to the existing java.util imports and drop the prefix at the call site. The type inference from the diamond stays the same, so Host.level gets the same argument as before. Host gets the matching imports at the same time. The other changed files probably need a look for similar inline names. No new test is needed. The existing ConfigTest assertions, such as the assertSame on IslandCache.get, should still pass unchanged, and that shows the behaviour is the same.